The audio settings screen and its listeners can only reach the presenter and its preference store through casts. The activity holds the presenter as the general AudioSettingsModel, and the presenter holds its settings as a general Prefs. A different implementation would compile and then fail with a ClassCastException on screen start or on the first setting change. The types should say what is actually required, so mismatches fail at compile time.

Right now AudioSettingsActivity declares presenter as AudioSettingsModel. In onStart it casts presenter to AudioSettingsPresenter, attaches the view, posts SettingsLoadTask, then casts presenter.settings to SettingsPrefsStore. A comment there admits any other store throws ClassCastException. The null-guarded detach later casts again. Every spinner and toggle listener repeats the same two casts to get at settings.preferences, and AudioSettingsPresenter.setRecordingFormat casts its own Prefs field. The casts show the real dependency is the concrete presenter and the concrete store. The abstractions buy nothing; they only push the failure to runtime.

I could instead widen AudioSettingsModel and Prefs with the members the callers use. But the callers reach into public fields: view, loadingTasks, settings.preferences. Turning all of that into interface methods is a larger redesign. So I'll type the activity field as AudioSettingsPresenter and the presenter's settings field and constructor parameter as SettingsPrefsStore. Then I'll drop the casts and the now-unused imports in the listeners. AppServices' audioSettingsModel field takes the concrete type too. Whatever constructs the presenter still needs a look to confirm it passes a SettingsPrefsStore. The presenter null check before detach stays. The compiler catches most of this. Tests should still pin each listener's preference key and value, and that refreshSettings runs after bitrate, sample-rate and channel edits.